When a session gets POSITION_TRANSFER_AUTHORISE_cl, and many sibling runtimes, through INSTANCE, a cached instance comes back without init, so variables left over from an earlier call carry into the next one. Every call should hand back an instance that has had init run on it.

Right now INSTANCE looks up "POSITION_TRANSFER_AUTHORISE_cl" in the session runtime cache. It builds a new object and calls init(mySession) only when the lookup returns null. On a cache hit the object comes back as it is, so whatever state the last invocation left is still there. The javadoc describes this as intended, but that behaviour is the problem. The fix is to keep the create-if-missing branch and move init out of it, so it runs on both paths. I rely on init creating the variables on a fresh instance and resetting them on a cached one. That probably holds in jRunTime, but it needs a check, because calling init a second time must not do any harm. The javadoc also has to change.

I could instead evict the cached entry and rebuild the object every time. That would give up the reuse the cache exists for, while a reset in init keeps it. The same edit goes into every sibling runtime that has this pattern, including the early-return form in SC_EU_CALC_INTCTR_CHGS_cl. A test should call INSTANCE twice on one session and check two things: that it returns the same object both times, and that variables the first invocation changed are reset before the second.